The device connection guideline screen is out of step with the code it depends on. Its pages are held as fragments, while the guideline view model now describes each device type's steps as title-and-text pages. The HUD controller it uses has moved, the progress animation helper has changed shape, the jacket service records this step as a tutorial, and the headset flag is now a property. The screen needs to build and run again for every ConHub device type. Each guide's progress, button text and completion recording should work as they do today.

Today the activity keeps `pages` as an `ArrayList<Fragment>`, fills it once in onCreate from the view model, and hands that list by reference to the pager adapter. The view model now returns `List<GuidelinePage>` from `buildPages` for a `ConHubDeviceType`. Its pages carry only a title and a text resource, so filling a fragment list from it cannot type-check. `updateUi` calls a static `ProgressAnimator.animateProgress(bar, target, 400L)`. The finish path calls `setGuidelineCompleted` on the jacket feature and `setAccessoryGuidelineCompletedForComDevice(true)` on the headset calls. The HUD controller is imported from a bare `hud` package, but `HudSessionController` with `setGuidelineCompleted` now lives in `com.torvatec.connride.feature.hud`.

The cause is that the dependencies moved and the activity did not follow. I change the list's element type to `GuidelinePage` and import the pager adapter and view model from their packages. I expect the adapter to render a page description, but its constructor still needs a look to confirm it takes that list. I could keep fragments and wrap each `GuidelinePage` into one inside the activity. That would duplicate what the adapter is meant to do, so I pass the descriptions straight through. The rule that `pages` must not change after `setupPager` still holds, because the list is still shared by reference.

The other changes follow the new APIs without changing behaviour. The progress call becomes the `animateProgress` extension on the progress bar from `ui.binding`. It keeps the same target of `(currentPage + 1) * 100` and the same 400 ms. The jacket branch calls `setTutorialCompleted(true)`. The headset branch assigns `isAccessoryGuidelineCompletedForComDevice = true`, probably because `IComHeadsetCalls` now exposes it as a var. It still opens the Bluetooth settings before finishing. The HUD import points at the feature package.

For edge cases, `ConHubDeviceType` now includes `CAMERA`, and the view model builds two pages for it. The completion `when` has no `CAMERA` branch. I need to check whether that `when` is used as a statement, where a missing branch compiles and the camera guide simply records nothing, or as an expression, which would fail to build. `buildPages` returns a non-empty list for every type, so an empty pager should not occur for ConHub types. The binding class now declares `viewModel` and `title` variables and a device icon. Whether the activity must set these for the icon and title to show needs a look in the onCreate code.

A test should check the following. For each device type, the number of pages equals what `buildPages` returns. The progress target for page index n is (n + 1) * 100. Finishing calls the matching completion on the HUD, cradle, jacket, LIN2BLE or headset dependency, and the headset path also sends the user to Bluetooth settings.